The storage-permission request in the masking template screen and its result handler each use a bare number for the request code. They can drift apart, or clash with another permission request that reuses the value. Both places should share one named code so the grant or denial always reaches the right handler.

Right now, when storage access is missing, the picker path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a literal 1. The onRequestPermissionsResult switch matches that same literal in its case 1. That case checks only the first grant result, the write permission, and sends a denial through Dexter. Nothing ties the two 1s together, so changing one silently breaks the flow. Reading the code, it is also unclear which request the number belongs to. I'll use REQUEST_EXTERNAL_STORAGE in both places together. Switching only one would break the match unless the constant's value happens to be 1.

I need to confirm that REQUEST_EXTERNAL_STORAGE is a static final int. Otherwise it is not allowed as a switch case label. I also need to confirm that no other requestPermissions call in the activity uses the same value, because that would cause the same kind of clash. Handling of permission order and the Dexter path stays as it is. A test should deny and then grant storage from the picker. It should check that both outcomes land in this case: a grant goes on to pick an image, and a denial shows the Dexter rationale or settings dialog.